The recommended-user list on the feed reco card sends clicks through an older item listener. Avatar, user and work clicks should all go through the card's shared click callback, so each click records its type (CARD or WORKS) and opens the right profile or detail page.

Today the component sets the adapter's itemListener to a RecoUserItemListener built from the component, so list clicks follow whatever that class does. RecoCardClickCallback already implements RecommendUserAdapter.RecommendUserListener. It marks avatar and user clicks as CARD and opens the profile page. It marks work clicks as WORKS, reports the event and then opens the feed detail. I want the adapter's listener field to hold a RecoCardClickCallback, and then the old import goes away. I am reusing that callback rather than keeping a second listener class, because two handlers for the same clicks would drift apart. The callback is being moved onto the component's reportClick and context() accessors, so those must exist on the component.

I still need to check that the adapter really uses listener and not itemListener, and whether anything else reads itemListener. There are edge cases to keep in mind. A null user id becomes the text "null". A null creative type is reported as empty, but openFeedDetail still gets the raw null. A test should cover avatar and user taps, which record CARD and open the profile. It should also check that a work tap records WORKS, reports once and opens the detail page.